The shop list fragment that shows assigned shops is hard to read in two places. These are the search filter and the step that pairs each shop with its distance. Their local variables have cryptic names like `sh`, `qq` and `ss`, so a reader has to trace the code to learn what each holds. The names should say what the values are, and the filtering, distance and adapter update behaviour must stay exactly the same.

When the query string is not empty, the filter lowercases it. It then loops over `shops`, and any shop whose address, locality or SAP code (each lowercased) contains the query goes into a list called `sh`, with the loop variable named `qq`. That list is passed to `getShopsList`. In the location callback, a list called `ss` is filled with `ShopEx` entries that pair each shop with the result of `LocationUtils.getDistanceToShop`, and that list goes to `adapterShops.updateShops` along with the sort type and the location-enabled flag. None of these names tells you what the collection is, and `qq` next to `q` invites mix-ups.

I'll rename `sh` to `matchingShops`, `qq` to `shop`, and `ss` to `shopsWithDistance`. I'm leaving `q`, `s` and `dist` alone, since they are short-lived and clear enough in context. I'm also not restructuring the filter into a stream or a helper, so the change stays purely a rename with no change in behaviour. Because every use is a local inside these methods, nothing outside the file needs updating. Existing tests probably cover this already. If any are added, they should check that the query matches address, locality or SAP code case-insensitively, and that the adapter receives one distance entry per shop.